The caption setup for queued posts is hard to follow because its parameter names are misleading. In the activity, the flag that decides whether 24 characters are held back from the Twitter and LinkedIn counter limits is called "long post". It really means whether the post is a photo, since the room is kept for a link. The contract names disagree with the implementation too. Nothing should behave differently.

In configureCaption, the Twitter and LinkedIn branches load the network's maximum length into counterLimit. Whenever the last boxed Boolean is false, they subtract 24, so a limit of 280 becomes 256. The parameter is named isLongPost, and the comment says "short post". That reads as if post length drives the reduction, but the reserved characters are for an attached link, which a photo post probably doesn't carry. So I'm renaming the parameter to isPhoto and rewriting the comment to say the hold-back is for a post with a link. The condition and arithmetic stay exactly as they are.

The View contract's declaration uses a different set of names: sourceCaption, equalCaption, isEditing and postCreated. I'll align it with caption, editable, shouldDefaultCaption and isPhoto so both sides read the same. While I'm in the contract I'll tidy the Presenter and showPostContent parameter names, and fix the getDeffered spelling in the presenter. These are name-only edits with no behaviour change.

I still need to check that the presenter really passes a photo-versus-link value in that last slot. If it doesn't, the new name would mislead in a new way. The argument is boxed and may be null, and unboxing !isPhoto would then throw, same as before; the rename doesn't address that. A test should pin down the counter limits: the full limit for a photo and the limit minus 24 otherwise, on both networks.